The push-token registration code casts the token to `ChatMessage`, an unrelated chat type. Tokens coming from Firebase and Huawei are really `PushToken` values. The token handling should use the real `PushToken` type throughout, so that registration stops depending on a chat class.

`ChatStateMapper` is a Function1 whose behaviour depends on `kind`. For kind 0 it casts the incoming item to `ChatMessage?`, wraps it in `ValueHolder` and pushes it into `viewModel.tokenSubject`. For kind 1 it casts the item to `ChatMessage?`, forces it non-null and calls `registerToken` with `authProvider.isSessionActive`. The registrar's subject and `registerToken` now work with `PushToken`. `PushTokenSource` now uses `PushToken`, and `PushTokenFetcher` and both notification services now build `PushToken(token, type)`. That makes the `ChatMessage` casts wrong, so I replace the import and cast to `PushToken?` in both branches. I keep the wrapping comment accurate as well.

I deliberately keep the rest as it is. The `ValueHolder` wrapping stays because RxJava 2 rejects nulls, and the `!!` in kind 1 still throws on a null token before any registration starts. Other callers of `registerToken` or `tokenChanges` probably need a look too. A test should check two things: kind 0 delivers a `PushToken` (including null) into the subject, and kind 1 passes the same token to `registerToken`.